The share-job tests for the reaction screen are tied to how that screen is built inside. The copy-link test reaches into the share fragment's private view binding by reflection. The reaction test clicks whichever custom button it finds first. Any rework of the share screen breaks these tests even when the behaviour is still right. Job 38 also only checks the Like path. Replying with text from the reaction screen has no coverage at all. The tests should drive the screens by what the user sees, and should prove that a typed reply reaches the server with its text.

Right now `copiesThePostLink` opens the reaction screen and then looks up `SharePostFragment2` by its `FRAGMENT_TAG`. It pulls the private `binding` field out through reflection, casts it to `SharePostBinding` and clicks `shareOtherOptionsCopyLink`. `reactsToAProviderPost` does much the same in a blunter way: it takes the first `DsButton` under the decor view and clicks it. That counts as a Like only because of the current layout order. The share screen is being reworked, with new hooks such as `onShareOptionsShown` to keep the keyboard down and `PostHelpers.hasUrl` to decide whether a permalink exists. Because of that rework, the fragment class, its binding field and the button order can all move. A test that relies on a private field name or on view order would fail for reasons that have nothing to do with behaviour.

So I want both tests to find controls the way a user does, by the text on screen. For copy link I look up the row whose text is the `R.string.share_copy_link` string and click it through the existing `clickRow` helper. The string resource is what the user reads, so it is a steadier anchor than a generated binding. The clipboard assertion stays as it is: a primary clip whose text starts with the local server's host and the short-link path. For the reaction I click the view labelled "Like". The existing check that a reactions row for `p2011` with type Like and user 1001 appears also stays.

Then I extend Job 38 to cover replying. I tap `post_reaction_2` on the home card. I still need to check that `home` points at the activity holding the social post's card, since the reaction screen is opened from there. After that I launch the next started activity and give it a short settle. I collect its `EditText`s, type into the first, and press the view labelled "Reply". Taking the first text box is a small assumption about the reply screen, so I should confirm it has only one box, or at least that the reply box comes first. The assertion waits for a reactions row with type Comment and a `comment` field equal to the typed text. I check `has("comment")` before reading, so a row without it does not throw inside the wait.

With the reflection gone, the imports of `SharePostBinding` and `SharePostFragment2` are no longer needed and go too. I should check whether `Field` is still used anywhere else in the file before I drop it. The tests should pin down user-visible results only: what lands on the clipboard, and which reaction rows the server stores. They should not pin down how the fragment wires its views.